The circles screen's People tab does not list the people in the user's circles, though that is what the tab is for. It should show them, by name, after a sync. This includes when the tab is shown again and when the screen is recreated after a configuration change.

Today CirclesActivity fills its second tab with a bare PeopleListFragment. That is the shared base class, and it probably has no adapter wired to the circle people data, so the tab has nothing to list. The base class also carries hooks that only the circles screen uses: the OnPersonSelectedListener interface, its field and setter, and activate(), which refreshes the view through updateView when getView() is non-null. CirclePeopleListFragment extends EsPeopleListFragment, supplies its own adapter and already keeps a selection listener. So I will move activate() there and drop the circles-specific pieces from PeopleListFragment, rather than teaching the base class to load circle people.

CirclesActivity then has to switch in four places. It must implement CirclePeopleListFragment.OnPersonSelectedListener, probably declared alongside that setter; I still need to check it matches. It must create CirclePeopleListFragment for position 1, and cast to it in the tab-shown path. It must also match it in onAttachFragment, because fragments restored after a configuration change come back through there and need the listener and tab slot wired again. Any other user of the removed members needs a look. CirclesActivityTest's peopleTabGetsTheAccount casts to PeopleListFragment, so I will drop it. The profile flow test will instead open the circles screen, tap people_tab_button, and wait for "Dana Example" in text1.